The tests RulesRemoteTest and FileActionsTest each carry their own copy of the code that lists the repository's files and checks that every one lies under <ip>/<source folder>/<name>. Please have that check live in one place, so that a change to the repository layout means updating it only once.

Right now RulesRemoteTest and FileActionsTest each walk m_Repository with Files.walk. Each keeps the regular files, sorts them and collects them into a list. Each then loops over the list, relativizes every path against the repository and asserts that the part after the first name element equals the source folder without its leading character, followed by the file name. The two copies differ only in small ways. RulesRemoteTest passes relative.toString() as the assertion message and checks against folder. FileActionsTest checks against m_Data. Both rely on the sorted order afterwards, reading copies.get(1) and copies.get(0), so the shared version has to return the same sorted list.

TestKernel is already the shared helper for these tests, so I'll add a static method there. It takes the repository and the source folder, performs the walk and the layout assertion, and returns the list. The walk can throw IOException, so the method declares it, which means the calling test methods probably need to allow it too. TestKernel will need static assertEquals, Path, Collectors and Stream. Those two stream imports then drop out of both test files. Each test keeps its own size check, so a count mismatch is still reported by the test itself. The failure message for a wrong path will no longer include the relative path string.